Tests can only tap a view at its centre through the shared test helper, so a test that needs to hit a point off centre ends up copying the whole touch sequence by hand. One growth-posts test already does this to tap the second of two side-by-side pictures, because the centre lands in the 2px gap between them. We want that kind of tap supported by the helper itself, so the copy can go.

Today StandIn.touch takes the view's seen rectangle and always sends the down and up events at its exact centre, held for the given time. tap holds for 50 and press holds past the long-press timeout. GrowthPostsTest carries its own tapRightHalf. It calls StandIn.seen, picks a point three quarters of the way across the seen width at the vertical centre, and dispatches the events to the root view itself. That duplicates touch, so it can drift from it, and it drags in Rect, SystemClock, MotionEvent and Looper imports that the test otherwise does not need.

I'll give touch a fraction-across argument and compute x as the seen left plus the seen width times that fraction, keeping y at the centre. tap and press pass 0.5f, which is the same point as before. A new public tapAcross holds for 50 like tap but takes the fraction. I'm choosing a fraction of the seen width over a pixel offset because the picture layout scales. Vertical placement stays centred, since nothing needs it yet. Then the test calls tapAcross with 0.75f and drops tapRightHalf and its imports. The test should still open the detail for the second picture and record grow_up_id 71.